The icon drawn beside the accent-tinted element in UtilityFunctions is held in a local typed as VectorIcon, while IconVectors.get() is meant to produce a Compose ImageVector. The local should carry the real vector type, so the icon call compiles and renders through the standard Compose icon path.

In this composable block, the code reads IconVectors.cached into a VectorHolder. It then stores IconVectors.get() in a local declared as VectorIcon. That local goes to IconViews.icon together with a null description, a 17-unit size modifier and colors.accent as the tint. The mismatch is the declared type. The getter is probably now returning androidx.compose.ui.graphics.vector.ImageVector, and the icon helper probably takes one, so the VectorIcon declaration no longer lines up.

The smallest fix is to add the ImageVector import and retype the local. I am not wrapping or converting, because that would keep a second vector type alive for no reason. The cachedIcon line, the tint, the size and the 432 flags all stay the same. I still need to check whether VectorIcon is used anywhere else and whether IconViews.icon's signature matches. A test should confirm the icon still renders at 17 with the accent tint.